In the perspective-correction step of document capture, when saving the corrected image fails, or when reloading the saved JPEG fails for any reason other than running out of memory, nothing happens. The user gets no navigation and no error, so the screen looks stuck. The operation should report a job error in these cases, as it already does on its other failure path. The existing out-of-memory dialog should stay as the only message when that error occurs.

Right now, after the corrected bitmap is saved, the code tries to reload the JPEG from savedPath. If savePath failed, savedPath is null. If decoding throws OutOfMemoryError, the catch shows the CAPTURE_MEMORY_ERROR_TAG dialog and sets savedBitmap to null. The bitmap is recycled, and then a NavigateRunnable is posted only when figureView, the handler and savedBitmap are all non-null. Otherwise nothing is posted, and the comment says so outright. A failed save, or a decode that returns null, leaves the user stranded. The outer else branch already posts a JobErrorRunnable to the main looper, so I want the same behavior here.

I'll add a flag, errorShown, that is set next to the OOM dialog. I'll add an else-if that posts JobErrorRunnable on a new Handler(Looper.getMainLooper()) when savedBitmap is null and no dialog was shown, so the user never sees two dialogs stacked. I'm checking savedBitmap == null and not just falling into the else. That way a non-null bitmap with a missing figureView or handler still stays silent, because that state probably means the fragment is going away. I'm using the main looper, not fragment.handler, because the handler may be null, and this matches the existing error path. The comment needs updating too. Tests should cover three cases. A save failure posts the job error. A decode that returns null posts it. An OOM shows only the memory dialog.